The crash helper imports the app-info converter under an alias name that differs from the real class name. This makes the code harder to read and search. Refer to the converter by its actual name, with no change in behavior.

GameCrashHelper imports lib.core.data.room.convert.MetaAppInfoConverter under the alias TorteRioInfoConverter. Its one visible use is in the IO coroutine that looks up a record through getTorteRioInfoDao().getTorteRioInfoByPkg(packageName). When a record comes back, the code converts it before passing it to resultCallback. When there is none, the callback gets null. The alias probably mirrors the TorteRioInfo naming used elsewhere in the file, but it hides the real class. Someone searching for MetaAppInfoConverter usages would miss this call site.

The fix is to drop the alias, import the class plainly, and call MetaAppInfoConverter.convert directly. I could instead rename the converter class itself to match the alias. That reaches beyond this file and other callers probably depend on the current name, so I won't. The null branch and the callback contract stay the same. I still need to check that nothing else in this file uses the alias name, since it will stop compiling once the alias is gone.